In the load-more path of KePuFragment, the local variable that holds the first visible item position is named girdIndex. The name is misspelled and misleading, since the value is not a grid index. It should be renamed to say what it holds, so readers are not misled about the scroll-restore logic.

In the load-more branch, the code reads virtualLayoutManager.findFirstVisibleItemPosition() into girdIndex. It then appends recommendations through addRecommendList and, after the adapter is reassigned and the scroll resets, calls recyclerView.scrollToPosition(girdIndex + 1). The name suggests some grid or column index, and "gird" is a typo. The value is simply the first visible adapter position. The comment even explains the -1 + 1 case in terms of nothing being visible. So the name fights the comment and the call that fills it.

I'm renaming it to firstVisibleItem and updating its single use in the scrollToPosition call. Behaviour stays the same, including the +1 offset and the scroll to 0 when nothing is visible. I'm not touching the offset logic itself. The variable is local to this branch, so nothing else should reference it, though a quick search is worth doing. No new test is needed; the existing load-more scroll behaviour should stay as it is.